Every screen test starts the fake backend in its setup, often signs in there too, and stops the backend in its teardown. The same lines repeat in every test class, and a class that forgets the stop leaks a running server into later tests. I want one shared piece of test code to own starting, optional sign-in and stopping.

Right now MainScreenTest keeps a lateinit BackendServer, assigns it from TestHost.startBackend() in @Before, and calls server.stop() in @After next to the EventBus sticky-event cleanup. JoinClassTest, TopUpTest, ChatTest, NewsTest, ExpertTest, SchoolWizardTest and TeacherMineTest repeat the same pattern, each with a TestHost.signIn call. I'll make it a JUnit rule, TestHost.Backend, that optionally takes a phone and password. I'm using a rule rather than a shared base class because several of these classes already have their own @After work, and a rule works alongside that without an inheritance chain. JUnit runs a rule around @Before and @After, so the server is up before setUp runs and is stopped after tearDown, even when the test fails.

MainScreenTest is the odd case. It writes SpUtils "is_first" before signing in, so I'll use the rule with no credentials and keep that setUp order unchanged. A private server getter that reads backend.server keeps the existing test bodies compiling. The remaining @After methods only clear EventBus, and the now unused BackendServer imports go. The check is that these suites still pass and that no backend stays running between tests.